The storage helpers for this chess client are hard to work with. Accessors carry names such as isFlag70, flagsMatch and hasSlotFive, and the session reset takes a parameter called slant, so nobody can tell what they mean without counting string offsets. The guest login name is also written out as a literal in several places, which invites the copies to drift apart. Callers should be able to read at a glance whether it is the player's turn, which settings are enabled, and whether a reset returns to guest.

Right now StorageManager looks at character 70 of currentRecord to learn whether the player is white and at character 69 to learn whether white is to move. flagsMatch returns true when those two agree, which is how GameBoard.storePosition fills in playerTurn. The settings accessors test whether slots 5, 6 and 7 are non-blank after trimming. From how they are used, those slots probably hold sound, vibrate and intro. Slot 8 I can't confidently place, so I'm leaving hasSlotEight alone rather than guess. resetSession(slant) clears savePending and, when slant is true, sets the user back to "guest", empties the password and saves the settings.

I'm only renaming, not touching logic. The new names are isPlayerWhite, isWhiteToMove, isPlayerTurn, isSoundOn, isVibrateOn and isIntroOn, and the parameter becomes toGuest. The bodies, offsets and comparisons stay as they are. I'm also moving the "guest" literal into a shared guestName constant, and since the class implements GameConfig, that is where the constant belongs. Pulling the offsets out into constants would also make sense, but it goes further than this cleanup requires.

One edge case deserves care. isGuest lowercases settings[1] before comparing, so guestName has to stay lowercase "guest". Otherwise the check quietly fails for every user. The literal in the settings array initializer still reads "guest", and it has to keep matching guestName. Every caller has to be updated: GameBoard for isPlayerTurn, ScreenBuilder's login check for guestName, and I still need to search the project for any other use of the old names, hasSlot*, or a hard-coded "guest". For tests, isPlayerTurn should return the same value as flagsMatch did for all four combinations of characters 69 and 70, and resetSession(true) should still leave settings[1] equal to "guest".